When one panorama renderer is torn down, it wipes the download file cache shared by the whole process, so other renderers and screens using that cache lose their files. Releasing a renderer should free only that renderer's own resources and leave shared state alone.

BasePanoRenderer's teardown path clears the FPS update listener and drops postProcessingManager. Then it calls DownloadFileCache.getInstance().destroy(). That cache is a process-wide singleton, and the existing comment already admits that destroying it hits every renderer sharing it. Any other renderer still alive, or one created right after, finds the cache gone. The cause is a lifecycle mismatch: one instance owns the release of a global object. I will drop the destroy call and its now-unused import, and leave the rest of the teardown as is.

I won't add reference counting or a per-renderer cache. The cache belongs to the app, so its owner, probably the application or the download layer, should decide when to destroy it. I still need to check where else destroy() is called, so the cache does get released somewhere. A test should build two renderers, release one, and confirm the other can still read cached downloads.